If the directory.properties file in the static launcher folder has no storage strategy, or names one the launcher does not recognize (for example after hand editing), loading fails instead of carrying on. The launcher should fall back to the default strategy and keep using its normal folder.

When directoriesPropertiesFile exists, DirectoryProperties loads it and passes the PROPERTY_STRATEGY value straight to DirectoryStrategy.valueOf. If the key is missing, the cast yields null and valueOf throws a NullPointerException. If the value is an unknown name, it throws an IllegalArgumentException. Either way the exception escapes during directory resolution, so a hand-edited file with only a comment breaks the launcher. I plan to wrap just that lookup and catch both exceptions, falling back to DirectoryStrategy.getDefaultDirectoryStrategy(). I could check containsKey first, as the code already does for PROPERTY_CUSTOM_PATH, but that only handles the missing key and not a misspelled value. Catching both covers both cases with one default.

The custom path handling after the lookup stays the same. A test should write a directory.properties file with only a comment into a temp static folder and point the StaticDirectoryLocator service at it. It should then assert that DynamicDirectoryLocatorLauncher still resolves the dynamic path to the static folder, which is probably what the default strategy gives.